The CA test suites label their tests with "Job N" numbers: the abstract CAJobs class says it covers "Jobs 1 to 7 and 9", and DatabaseTest is "Job 8". Those numbers point to an external list that a reader of the tests does not have, so the labels tell a newcomer nothing and will go stale if that list changes. The tests should describe themselves: class comments and per-test comments should say what behaviour is checked, in plain words, without any job numbering. No test behaviour should change.

Right now the abstract CAJobs class, whose tests run through CertificateServer on databases a subclass provides, has a Javadoc calling it "Jobs 1 to 7 and 9 of the CA". Most test methods carry a line comment such as "// Job 4" or "// Job 4: every approved request, and only those". DatabaseTest has the same pattern: its class comment starts with "Job 8," and its test comments start with "Job 8". The numbering refers to a breakdown that lives outside the code, so for anyone reading the test source it is noise at best and a wrong cross-reference at worst.

The cause is documentation only. The numbers probably came from a work plan and were never meant to be read by later maintainers. No assertion, setup or method name depends on them, so removing them cannot change what the tests do.

I see two options. I could replace each number with a short description, or I could drop it. The method names already say a lot: caCertificateIsSelfSignedAndStored, submitRequestsOfEachKind, manageRequests, issueCertificateFromRequest, lookUpIssuedCertificates, revokeSetStatusAndRemoveCertificates, issueCRL, validateAgainstDatabaseAndCRL, and in DatabaseTest missingFileOrDriverGivesDatabaseException. Where a comment is only "// Job N", I delete it, because writing a new sentence that repeats the method name adds nothing. Where the comment has text after the colon, I keep that text and capitalise it. That applies to the comments about a CA loaded from a private key database onto new databases, extensions or attributes tagged onto the certificate, every approved request and only those, the date bytes appended to a counter that still counts by one, raw certificates read back after reopening, NULLs, and a failed counter being rolled back. Those notes explain intent that the method name alone does not.

The class comments need rewording, not just trimming. CAJobs becomes "The CA tested through CertificateServer on the databases a subclass gives". DatabaseTest becomes "JDBC storage over H2 through the properties file". I am keeping the class name CAJobs. Renaming it would touch every subclass, and the name does not mention numbers. It could be a separate cleanup if anyone cares.

The edge case is not losing information. The existing inline comment in missingFileOrDriverGivesDatabaseException, about the later driverClass line of the file winning, is not a job label, so it stays. I should also search the rest of the test tree and any subclasses of CAJobs for leftover "Job" references so the convention is gone everywhere, not just in these two files.

No new test is needed, since only comments change. The check is that the suite compiles and runs exactly as before, with the same test methods discovered in each concrete subclass of CAJobs and in DatabaseTest.